The Android fiscal queue logger spells out the fully qualified path to AppLogger every time it forwards a warning or error. The same clutter is found in the Room queue and invoice store adapters. This makes the sync code noisy and harder to read. I want it tidied so it reads cleanly, with no change in behaviour.

AndroidFiscalQueueLogger's w and e send each message to android.util.Log and then forward it to AppLogger.queue with a "WARN" or "ERROR" level. Those calls write out com.bit.bitfiskal.util.AppLogger in full even though the file already imports Log normally. There is no functional problem here, just inconsistency and visual noise. The fix is to import AppLogger at the top and call it by its simple name. The tag passed to Log and the level strings stay the same. I'm not adding a shared helper or changing the logger interface. That would be scope creep for what is a readability cleanup.

The same pattern shows up nearby. RoomFiscalQueueStore and RoomFiscalInvoiceStore name their DAO, entity and InvoiceStatus types with full package paths, so they get the same import treatment. In the catalog pull, existingByCode is misnamed: it also holds a server-id match, so I'm renaming it to existing. The worker casts applicationContext.applicationContext to App, and plain applicationContext is probably enough for that cast. None of this needs new tests. It's enough that it compiles and the existing queue processor tests still pass.